The tag-selection code still casts every element it reads from `selectedTags` and `suggestedTags` to `Tag`. The same pattern appears across the app's tag handling. These casts add clutter and hide the element types. The code should read elements through the collections' own element types, with no change in behaviour.

In `LabelsSelectionThread` the code first clears the selected flag on every entry in `activity.suggestedTags`. It then walks `activity.selectedTags`, and for each title it marks every suggested tag with the same title as selected. Every `get(i)` is wrapped in `((Tag) ...)`. That makes sense only if the lists were declared raw. I expect the lists are now, or are being made, typed as lists of `Tag`, which makes the casts redundant. I should confirm the declarations on the activity before dropping them, because without the generic type the calls to `getTitle` and `setSelected` won't compile.

The logic stays the same: the same loops, the bounds `size` and `size2` taken before the loops, and the title comparison. Only the casts go. The same cleanup belongs in the sibling listeners, handlers and adapters that index `selectedTags`, `suggestedTags` or `getTags()`, so they all compile against the same typed collections. There is no runtime behaviour to test. A build without warnings for redundant casts, plus a quick check that selected suggestions still show as selected, covers it.